The byte-array response body hands callers a stream of our own limit-tracking type rather than protobuf's standard coded input stream. To do this, it repeats protobuf's push-limit logic inline, including the overflow handling, the truncation check and the long error messages copied from the library. Its buffer list is also a homegrown frozen list. Since the body interface now returns the standard protobuf stream, the array-backed body should return one too, bounded to exactly the array's contents, and its buffers should come back as an ordinary immutable list. That lets it work directly with generated `parseFrom` methods and the other body types.

Today `openStream` builds an `ArrayInput` over the whole array and then does by hand what a push-limit call does. It computes the new limit from the current position plus the length. On overflow it caps the limit at `Integer.MAX_VALUE`, throwing "Protocol message was too large" if the size really is too big. It throws a truncation error if the new limit passes `currentLimit`. Otherwise it sets `currentLimit` and an `effectiveLimit` clamped to `bufferEnd`. Any `InvalidProtocolBufferException` is rethrown as an `IllegalArgumentException`. That is a private copy of library internals behind the `ProtoLimits` return type, and the `ByteSource` interface is moving to `CodedInputStream`. So this method has to change anyway, and keeping the copy would mean maintaining two implementations of the same rules.

The simplest faithful replacement is `CodedInputStream.newInstance(bytes, 0, length)` followed by `pushLimit(length)`. The library applies the same overflow and truncation checks and the same effective-limit clamping, so behaviour should match. I keep the try/catch that wraps the checked exception in `IllegalArgumentException`, because callers of `openStream` probably don't expect a checked exception. I could skip `pushLimit`, since the stream already ends at the array's end. I keep it anyway because code such as `StreamScanner` reads `getBytesUntilLimit()`, and that only means "bytes left" once a limit is pushed. With a fresh stream at offset 0 and a limit equal to the array length, the truncation branch shouldn't fire. The unused `defaultLimit` local goes away.

For `buffers()`, `ImmutableList.of(ByteBuffer.wrap(this.data))` keeps the documented contract: a new list on each call, holding one buffer that shares the array rather than copying it. Each call wraps afresh, so one consumer moving a buffer's position doesn't affect the next. Guava and protobuf imports are needed. Other sources and helpers, such as `ByteBufferHelper.fromBuffers` and `ProtoCodedInput` as used in `StreamScanner`, still need a look to confirm they produce `CodedInputStream` now.

A test should pin down several things. A stream from `openStream` reports `getBytesUntilLimit()` equal to the array length at the start. It reads back exactly the array's bytes and is at its end afterward. An empty array yields a stream that is immediately at its end. `buffers()` returns a single buffer whose array is the source array, with a distinct buffer on each call.